On the license detail screen, resubmitting a parsed insurance policy or a personal/vehicle record still credits it to whoever originally created it, unlike the ID card and license paths, which record the current user. The two confirmation dialogs on this screen also call a dialog-factory entry point that the shared dialog factory no longer offers under that name. The wanted outcome is that resubmitted policies and person/car records carry the signed-in user as creator, matching the other document types, and that the confirmation dialogs build against the shared factory again.

Today transformData copies the path from ack.getInsurancePolicy() and sets the creator from ack.getInsCreateBy(). transformData2 does the same for ack.getUserCar(), taking the creator from ack.getCreateBy(). Their doc comments even say this differs from the id card and license overloads, which set the current user. So whoever resubmits a policy or a car record does not show up as its creator. The fix is to set the creator from MyApplication.getUserId() in both, which is what the other overloads do. MyApplication.getUserId() parses the stored "userId" string and returns 0 when it cannot parse it, so a missing or garbled user id becomes 0 as the creator. I keep the non-null requirement on getInsurancePolicy() and getUserCar() as it is, and I rewrite the doc comments so they match the new behaviour.

The two confirm dialogs, for parse-return and for info-correct, call ClmDialogFactory.createDialogBuilder. The shared factory in com.mirera.clmdialog exposes createDialog, which takes the same argument order: activity, title, message, negative text and listener, positive text and listener, then the cancelable and touch-outside flags. It returns a builder. So renaming the call is enough, and the trailing arguments and any build() call stay untouched. ModifyUserActivity, AddUserActivity, LoginPresenter and LoginPromptHelper move to the same name, and LoginPromptHelper also switches to RxBus.getDefault().clear().

A test should check that after transformData and transformData2 the bean's createBy equals MyApplication.getUserId() and not the ack's stored creator, and that the path still comes from the ack. Building this screen, and checking that both dialogs still show their positive and cancel buttons, covers the rename.